The page-load observer for blue label transaction types still implements an unclear interface named c93, and its onSubscribe takes a parameter of an unclear type u01. Readers cannot tell that this is an RxJava observer receiving a disposable. It should be written against the standard RxJava 3 types, as its sibling observers will be.

SelectBlueTransTypeActivity$7 holds the requested page and its owner activity, and it draws the pager for that page whatever page loaded before. Its contract comes from c93<List<BlueLabelTransType>>, and onSubscribe receives a u01 that the body ignores. These names give no hint of the observer role. The other observers in the project, RefreshObserver and the anonymous ones in SelectReportActivity and AppNotesActivity, are moving to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. Keeping this class on the old names would leave the codebase split.

I change only the two imports, the implements clause and the onSubscribe parameter type. The page-drawing logic stays untouched and onSubscribe stays empty. The other callbacks probably line up with Observer's onNext, onError and onComplete, but I still need to check them. I also need to confirm that the code subscribing this observer now uses the rxjava3 chain, or the call will not compile. The main test is a clean build. Beyond that, loading a page should still draw the pager for the page that was requested.